Every request the app sends prints its headers, including the user's login token, to the debug log. Request logs should never show the token, and HTTP logging should only run in builds meant for debugging. This keeps credentials out of logs that others may read.

In getClient the OkHttpClient has two application interceptors. The first reads the token from UserModel on each request and sets it on the request. The second is a LogInterceptor fixed at Level.ALL. Application interceptors run in the order they are added, so the logger sees the request after the token is set and prints it with the headers. It also logs in every build. Removing the token from the printer would mean changing the shared log classes. It is simpler to move the LogInterceptor ahead of the token interceptor. The logger then prints the request before the token is attached, and it still sees the response on the way back.

I also choose the level from BuildConfig.LOG_DEBUG: ALL in debug builds, NONE otherwise. I still need to confirm that the build script defines that field for every variant. The test signs in through MainActivity. It then checks that no "HttpLog" line starting with "-->" contains the current token.